Several screen fields on the midlet have names that don't match what they hold, which makes the scene and menu code hard to follow. The worst case is the field named `noticeTimers`. It actually holds the paged text screen that shows the chapter title and text after a scene transition, and that also runs as the refresh thread. Other fields such as `noticeScreen`, `gameScreen`, `answerForm` and `rankScreen` are misleading in the same way. I want every screen field named for the screen it really refers to, with behaviour exactly unchanged, so readers can trust the names.

In the next-scene screen, the midlet field `noticeTimers` is cast to `PagedTextCanvas` and used in several ways. The code clears its lines, sets the chapter title, adds the chapter text, resets `pageIndex` to 0 and repaints it. The same object also exposes `refreshing` and `syncPending` flags and is passed to `new Thread(...)`. It is also the screen shown directly, or the previous screen of the gift `MenuScreen` when `giftPending` is set. Nothing about it is a timer. The name comes from somewhere unclear and sends a reader looking for scheduling code that isn't there.

I'm renaming the field itself on the midlet, not adding a local alias in this class. The field is shared across files, and only a rename at the declaration makes every reader see the same meaning. I'm doing the same for the other misnamed screen fields in one sweep: `noticeScreen`, `gameScreen`, `answerForm`, `rankScreen`, `cardScreen`, `settingsScreen` and `chatScreen`. Those are used in `DetailScreen`, `InputForm` and `MenuScreen2`, and splitting the renames would leave a half-consistent state. Because these are plain field renames, the compiler flags every stale reference. Any other files that touch these fields still need a look so that none is missed. Comments that mention the old names, such as the one in `InputForm` about which screen the mode-23 recipient key is read from, should follow along.

The risk is changing behaviour by accident, so the logic stays as it is. The wait on `refreshing` comes first, then the text setup. In the start step, `refreshing` is cleared, `currentChapter` is incremented and `syncPending` is set before the thread starts. The gift branch still treats a `gifts` size of 8 specially. A test should check that a scene transition still shows the chapter title and text from the first page. With a pending gift, it should check that backing out of the menu returns to that same text screen and that `giftPending` ends up false.